The main screen's pager can crash when it first shows a page. A page loads its content as soon as it becomes visible to the user, and that load needs the fragment's activity. If this happens before the fragment is attached, the activity is missing. Pages should only be marked visible once they can load safely.

FragmentMainAdapter is a FragmentStatePagerAdapter over a fixed list of fragments. It relies on the base class for setPrimaryItem, which calls setUserVisibleHint(true) on the current page. The pages start their loading from that callback and reach for their activity. When the pager picks a primary item before the fragment is added, for example on the first layout pass or after a restore, the activity is null. I could make every page's setUserVisibleHint check for an activity, but that spreads the same check across many fragments. Gating in one place in the adapter is simpler: call super.setPrimaryItem only when the fragment isAdded.

Skipping the call is acceptable because ViewPager calls setPrimaryItem again on later passes, so the page should still get the hint once it is attached. I need to confirm the pages don't depend on the hint being delivered before they attach. The pages that read getActivity() in setUserVisibleHint still need a look, along with anything that depends on the base class's own record of the current item. A test should set the primary item on a fragment that is not yet added and check that no visibility hint reaches it. Then, once it is added, the hint should arrive and the load should run.